Health records (water intake, blood pressure, glucose, heart rate) all live in one shared local database, so if someone signs in on a device that was used as a guest or by another account, they see and edit records that aren't theirs. Each signed-in user, and the guest, should get their own local store. Every screen, including the water-tracking screen, should reach the database the same way, so none of them ends up reading the wrong user's data.

Right now this activity calls SQLDatabase.getInstance().waterDao() in four places: reading the newest cup capacity (falling back to 250f), deleting the latest record, inserting a WaterEntity, and loading today's entries in waterDataRefresh. Other screens spell the same access differently: SQLDatabase.instance, instance(), Companion.instance, getDatabase().getHeartRateDao(). All of them probably go to one process-wide instance with no notion of who is signed in, which is why data leaks between accounts. I am moving every call site to one accessor, SQLDatabase.factory.getInstance(), which picks the database for the current UserControl.authResp. The DAOs become properties, so waterDao() turns into waterDao.

I resolve the instance on every call instead of keeping it in a field of the activity. The user can change while a screen is alive, and a cached reference would keep writing to the previous user's database. The calls stay on Dispatchers.IO, as they are now. The remaining call sites across the app need the same treatment, or they will keep using the old shared store. A test should pin two things down. First, records round-trip through the DAOs: a repeated cid replaces its row, and the water queries group and sum per day. Second, repeated guest lookups return the same instance, while setting authResp to a signed-in user returns a different one.